The server does not yet support sales notes, fee receipts, and credit and debit notes the way the client windows use them. A sales note read back from the server has no number, type, issue date, void flag or comments set, and its lines have no number, owning note or discount percent. Saving, voiding, deleting, listing and editing sales notes fail because the server lacks those operations. The same is true for fee receipts, for finding credit and debit notes with their related documents, and for the client's exchange e-mail. These windows should work end to end against the server.

Today `getSalesNote` builds its result with `buscarComo(ID,numero,tipo,new NotaVenta())`. That probably copies only the shared `Invoice` fields. The Spanish-named fields the sales-note windows read (`numero`, `tipo`, `fechaEmision`, `anulada`, `estado`, `observaciones`, `idCliente`, `idUsuario`) stay empty, and so do the per-line `linea`, `numeroNota`, `tipoNota` and `discountPercent`. The document reader fills `doc.status` from the `Nula` column but never `anulada`, so any window that checks `anulada` sees every document as valid. Beyond reading, the client calls server operations that do not exist yet: saving, deleting, voiding and listing notes, changing a line's quantity or price, moving a note to another client, fee receipts, credit and debit note records, deleting voided documents, and the receiver e-mail.

I want no separate storage for these documents, because they are all rows of `Documento`. I'll add a single mapping `nota(Invoice)` that copies through `copiar` and then fills the Spanish fields from `number`, `documentType`, `date`, `status`, `clientId`, `sellerId` and `comments`. It also numbers the lines from 1 and derives each line's discount percent from `discount` over quantity × unit price. Writing goes back the other way: `saveNote` builds an `Invoice`, defaults the type to `DocumentTypes.SALES_NOTE` when `tipo` is 0, and hands it to the existing `guardar`. Number 0 then means the next number of that type, as the existing save probably already does. Delete and void reuse `eliminar` and `anular`, so the permission rules stay in one place. The void uses permission 810, or 811 for a same-day note, matching the client. I also set `anulada` together with `status` in the shared reader so every document gets it.

To edit a line, I reload the document, change quantity or price, recompute the discount amount from the given percent or, if none is given, the percent it had, and save the whole document again. That way the totals are recomputed by the same code as a normal save, instead of patching `DetalleDocumento` directly. The kept percent is computed to 6 decimals so a price change does not drift it. The discount amount is rounded to whole units.

Edge cases need care. A line whose quantity × price is zero must not divide, so it gets 0%, or keeps no percent when the note is mapped. A line number below 1 or past the end, or a missing document, throws a clear "No existe la línea…" error. `changeClient` updates only rows with `Nula=0` and fails if nothing matched, so a voided note cannot be reassigned. The note list uses -1 or null as "any" for each filter, and with no period it spans 0 to 99999999. It keeps only notes with no `DocumentoRelacionado` row pointing at them, and turns the date column into `Fecha`. `getReceiverEmail` strips dots and the check digit from the RUT. It looks up `FacturadorElectronico` only when what remains is all digits, and falls back to the client's own e-mail.

Other places must change too. The `DataAccessI` interface needs every new method. The client dialogs for voiding notes, ticket lookup and the note list should call `getSalesNote`, `voidNote` and `registerNullInvoice`. The credit-note-request void dialog moves to `getInvoice` and `registerNullInvoice`. On the catalog side I'll add request annulment plus the seller and location checks those windows use. The credit and debit note records need `issueDate`, `fechaEmision` and `documentId` filled, because those are what their windows read.

A test against a running server with H2 should save a note with number 0 and read it back as number 1 with its comments and line number 1. It should check the total is 2380 for 2 × 1000, and 3570 after changing the quantity to 3. It should also check the client change, that the note appears in the list while pending, and that voiding works once and a second void is refused.